The special topic index screen no longer builds against its layout. The layout's view IDs were renamed to clearer, descriptive names, and this activity still uses the old binding names: the PDF entry, the "more" button beside the tabs, the header background image, the tab bar container and the empty-state layout. The filter popup is also opened through a call that the popup no longer offers. The screen must compile again and behave as before: same debounced clicks, PDF entry visibility, background image choice, tab bar visibility, empty state, and a filter popup anchored to the header image.

The activity reaches every view through its generated data binding. In setup it registers debounced clicks on the PDF entry and the "more" layout. In the index-1 success handler it shows the PDF entry only when the topic name exactly matches "团购专区". It loads either app_bg_img or backgroundImg into the header image depending on whether sourceType is 4. It hides the tab bar when the filter list is empty or has one entry. Otherwise it shows the tab bar, and shows the "more" layout when there are more than four filters. It toggles the empty layout on goodsList being empty. The filter popup is anchored to the header image. All of these use binding properties whose names come from layout IDs. The IDs have changed, so pdf, moreLay, backgroundImg, tabCl and nullCl no longer exist on the binding, and the file fails to compile.

The fix is a rename at each use: pdfText, moreLayout, backgroundImage, tabContainer and nullLayout. I am choosing not to add aliases or keep old IDs in the layout just to avoid touching the activity. Doing that would keep the vague names alive and split one view across two identities. A straight rename leaves the logic unchanged, and that is the goal. None of the conditions need to change: the exact topic-name match, the sourceType == 4 branch, the empty/single/else split on filterList, and the size > 4 threshold all stay as they are.

The one change that is not a rename is the popup. It is currently shown with showAt, which the filter popup apparently no longer provides. I will call showPopupWindow with the same header image as the anchor. That is probably the popup library's standard anchored-show entry point. I still need to confirm that its default positioning matches what showAt did, so the popup opens in the same place under the header and not offset or centered.

Elsewhere, another screen got the same ID cleanup. In the bulk search activity, bulkSearchCl became topLayout in its debounced click array, so those call sites have to move together. I should also search the project for any other reference to the old IDs, including layout XML, styles or other Kotlin files that include this layout. A stale reference would otherwise turn up as a build error later. The generated binding is the source of truth, so a clean build is the first check.

For tests, a UI test should pin down the observable behavior. The PDF entry is visible only for the exact "团购专区" topic name. The tab bar is hidden for zero or one filter and visible for more. The "more" layout appears only with five or more filters. The empty layout tracks an empty goods list. Tapping the "more" layout opens the filter popup anchored to the header image. The sourceType 4 branch should load app_bg_img into the renamed background view.